The home screen's listening-mode handling checks the device's current listening mode state against byte literals. In the entries that open the noise-control screens, state 0 should be switched to mode 1 before opening. The toggle entry should flip state 0 to 1 and state 1 to 0, and send nothing for any other state. These checks are tied to the getter returning exactly a Byte, so they may fail to build, or fail to match, when the state comes back as another integer type. The checks should compare the state by its numeric value, so that this switching behaves as described.

In HomeClickListener, actions 2, 3 and 5 first check that the device is connected and that the click is not a fast double click. Each then compares getListeningModeState() from the LaunchSyncManager's device info against 0.toByte(). If they match, it calls setListeningMode(1) on the vendor client before opening a single or two-sided screen, chosen by isRws. Action 6 stores the state in a local and compares it against 0.toByte() and 1.toByte() to toggle between modes 0 and 1.

All four places assume the getter returns exactly a Byte. Kotlin equality between different numeric types is not an implicit widening. Comparing an Int or Short with a Byte does not compile. A boxed value compared across types would never be equal. I still need to confirm the getter's declared type. In any case, these byte-literal comparisons are the fragile part, and what matters here is the numeric value of the state.

I'll convert the state with toInt() and compare against plain Int literals 0 and 1. toInt() exists on every Kotlin numeric type, so the check no longer depends on which integer type the getter returns. The alternative is to change the literals to match the getter's type. That would still break if the type changed again, and the mix of toByte() calls across four sites is exactly what makes this error-prone. In action 6 I'll convert once when assigning the local, so both branches compare Ints. The setListeningMode arguments stay as they are.

The existing behaviour must hold. Any state other than 0 leaves the mode alone in actions 2, 3 and 5. In action 6, states other than 0 and 1 send nothing. If the getter is a signed Byte, a raw value above 127 becomes negative after toInt(), but it still matches neither 0 nor 1, so nothing changes there. A test should stub the device info with states 0, 1 and some other value. It should check that actions 2, 3 and 5 call setListeningMode(1) only for 0, and that action 6 sends 1 for state 0, 0 for state 1, and nothing otherwise.